The generated database package is spelled "sqlidelight" instead of "sqldelight". This typo leaks into import paths across the shared data layer, making the code confusing to read and search. The package should carry the correct spelling everywhere it is referenced.

Right now this file imports EventViewerDatabase and createDatabase from the data.database.sqlidelight package. The misspelling comes from how the generated database package is configured, so every consumer has to repeat it. The fix is to rename the package to sqldelight. Adding an alias or a second package would leave the wrong name in the build, so a real rename is the better choice. Here that means updating the two imports. The generated schema file moves to sqldelight.kanalyticsviewer, and its imports of EventViewerDatabase, Event_data and Event_dataQueries change the same way.

The build configuration that sets the package name still needs a look, along with any platform source sets that define createDatabase or the driver factory. A stale generated output directory could leave old classes around, so a clean build should confirm it. No behavior changes. The test is that the project compiles and the existing database queries still work, with no remaining "sqlidelight" references anywhere.